When a tenant's custom domain is updated, the normalized value is validated, but the uniqueness check and the saved value still use the raw input. Variants of the same domain can therefore slip past the duplicate check and end up stored inconsistently. Separately, the schema-name and child-domain format checks wrongly accept the "|" character. Both should be fixed.

In the update path of SysTenantMngServiceImpl, when the custom domain changes, I run the input through normalizeDomain and validate the result with validateDomain. The existence check, though, is still called with updateParam.getCustomDomain(), the raw string. Whatever differences normalizeDomain removes can let a duplicate get past sysTenantRepoProc.existsCustomDomain. The raw value also stays on updateParam, so it is probably what gets persisted. I'll query with the normalized customDomain and write it back into updateParam so the stored value matches the one that was checked. I still need to confirm that later code reads the domain from updateParam and not from a copy taken earlier, and whether the create path has the same gap.

The regexes "[a-z|0-9|_]+" and "[a-z|0-9|-]+" treat "|" as a literal inside the character class, so a name like "a|b" passes. Removing the pipes gives the intended sets. In "[a-z0-9-]" the trailing hyphen is still literal. Tests should check that an input differing only by normalization is rejected as a duplicate, and that "|" now fails both validators.